Several view models publish their data through a LiveData named `corePoints` and a request method named `requestCorePoints`. This is true even where the data is calendar events, Twitter posts, FAQ results or comment results. The misleading names make the fragments hard to read and easy to wire up wrong. Each should be named for what it actually holds.

In `CalendarViewModel`, the `_corePoints`/`corePoints` pair holds a `PagingKt<CalendarArticleBean>`, and `requestCorePoints` fills it. Only a Success with non-null data gets published; every other result is dropped. The name looks copied from another screen and says nothing about calendar events. I'll rename the pair to `_events`/`events` and the method to `requestEvents`. The parameters and the filtering behaviour stay exactly as they are. This is a pure rename, not a change in behaviour. The same copy-paste appears in `TwitterViewModel` (becomes posts), `FaqViewModel` (becomes faq) and `CoinMoreAndNullViewModel` (becomes commentResult), so I'll rename those together.

The callers have to follow. `CalendarFragment` uses the name in `loadData`, in `onLoadMoreRequested` and in its observe call. `TwitterFragment` and `FaqFragment` need the same updates. I should search the project for any remaining `corePoints` references, including whatever observes `CoinMoreAndNullViewModel`. The compiler will catch Kotlin uses, but not reflection or data binding. A test should confirm that a Success with data still reaches `events`, and that failures leave the last page in place.